AudioCacheService has accumulated small readability problems that make it harder to maintain. In one place a null check on the loaded cache map appears twice, once nested inside the other. The download receiver uses a flag named as if it tracked pending state, but it only means the event belongs to the cache file that is currently open. Both the loader and the updater receivers register an intent filter called "saver". There is also a local variable that is assigned and never read. I want these cleaned up with no change in behaviour, so that the next person reading the code is not misled.

This is a tidy-up of AudioCacheService with no intended change in behaviour. Five separate things have been bothering me. In the filename-change path, the code fetches `cacheMap` from `AudioCacheService.getCache(filename)`, checks `cacheMap != null`, and then checks it again immediately inside. In the file downloader receiver, the boolean `pendingFilename` is set to `filename != null && filename.equals(currentFileName)`. The comment above it even says it is true when the download started for the cache file that is open now. It has nothing to do with pending downloads, and pending state is tracked separately through `isPending` and `pendingDownloads`.

That naming clash is the part most likely to cause a real mistake later. In the DOWNLOADED, CANCELLED and ERROR branches, the code tests `pendingFilename || isPending(fromSource)`. A reader can easily take the two sides for near-duplicate checks, when they actually answer different questions. The first asks whether the event is for the current file, and the second asks whether this source is still in the pending set. I'll rename the flag to `forCurrentFile` in every place it is read. That covers the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR guards, the `decrement` computation, the two pending-removal checks, and the `!forCurrentFile` branch that hands off to the updater. The flag keeps the same expression and the same scope inside `onReceive`, so none of the conditions change. The comment about computing `decrement` before removing from `pendingDownloads` still holds, and the order stays as it is.

For the duplicated null check, I'll drop the inner `if` and keep its body exactly as written. That body sets the listeners, calls `mergeFrom` only when `cacheMap != cache && cache != null`, assigns `cache`, and calls `putCache(currentFileName, cache)`. The code that follows, which calls `getFileStreamPath(filename)`, already sits inside the outer check, so nothing moves out from under that guard.

In the method that registers receivers, the loader block and the updater block each declare a local called `saverFilter`. The code compiles because each one is scoped to its own `if`. Even so, the name suggests a copy-paste from the saver registration and invites confusion about which actions each filter holds. I'll rename them to `loaderFilter` and `updaterFilter`. The actions and the category each filter adds, and the receiver each one is passed to, all stay the same. The `loaderReceiver != null` and `updaterReceiver != null` checks just after construction can never be false, but I'm leaving them alone to keep this change narrow.

Two small items are left. `onBind` assigns a new `ServiceBinder` to a local variable and returns it, so it can return the new object directly. `saveCacheIfChanged` computes a `lastChange` timestamp that nothing reads, and I'll remove it. Calling `System.currentTimeMillis()` has no side effects, so removing it changes nothing. It's worth a quick search to see whether the line was meant to update a field. If it was, that's a separate bug and doesn't belong in this cleanup.

For verification, compiling is the main check, together with a search confirming that no `pendingFilename` or `saverFilter` references are left anywhere. If there are receiver tests, they should still confirm a few things. A DOWNLOADED broadcast for the current filename should decrement and clear the pending entry. A broadcast for another filename should apply to the current map only when `cache.isLoaded(fromSource)` is true, and it should still be forwarded to the updater. Opening a new filename should merge the previous map only when it is a different, non-null map.